The OTP login screen gives other code no simple way to ask whether the user left the WhatsApp updates consent box checked. Callers have to read and interpret a raw flag themselves. The screen should answer that yes/no question directly. Its calls to the event tracker and session helper should also compile against how those helpers are accessed now, so login, skip and page-view tracking keep working.

Today the activity tracks "login_page_view" only when skipButton is true. On skip, if the current fragment in the container is an OTPFragment, it clears the stored session, tracks "opt_login_skipped" and opens home. Every one of these calls except opening home goes through an `instance` accessor on EventTracker and SessionHelper. Those helpers are probably now reached directly, as singletons, so I will call EventTracker and SessionHelper without `.instance` and leave the surrounding logic and event names unchanged. I still need to check other call sites across the project for the same pattern.

For consent, the state lives in Constants.whatsappUpdateEnabled as an integer. I will add a small public method on the activity that returns true only when that value equals 1. Any other value, including an unset default, counts as not opted in. That is the conservative reading for consent.

A test should cover four things. The method returns true for 1 and false for 0 and other values. The skip path still clears the session and records "opt_login_skipped" before going home. The page-view event fires only when skipButton == true.